When an invoice PDF has enough article rows to fill most of a page, the totals block and the footer can fall below the bottom margin and are drawn off the page or cut off. That block holds the separator, sous-total HT, remise, TVA, ITS, the TOTAL NET TTC line and the footer text. Only the article rows move to a new page today. Every line of that closing block should also start on a fresh page when it would overflow, so the invoice amounts stay readable and complete.

The PDF builder already has a local checkPageBreak that captures and reassigns the outer page, pageInfo, canvas and y. With the default 24 points, a line whose y plus 24 goes past the bottom limit of 802 is moved to a new page starting at y = 48. The comment says it runs only before each article row. After the loop, the separator line, the sous-total, the optional remise/TVA/ITS lines, the TOTAL NET TTC line and the footer are drawn at whatever y the last row left. Nothing stops y from passing bottomMargin, so a long invoice loses its totals at the bottom of the page.

The simplest fix that fits the existing design is to call checkPageBreak() before each of those drawing steps. That covers the separator, each totals line (the conditional ones inside their if blocks), the total and the footer. I could compute the height of the whole block once and break before it, which would keep the totals together. But its height depends on which optional lines appear, and the per-line call matches how rows are handled now. I keep the default 24 points. That covers the 15-point totals lines. For the TTC line, drawn at y + 4 in titlePaint, a 24-point check still leaves room for the larger glyphs. I also update the comment to say the check runs before rows and totals lines. The code after the footer finishes the current page, which may be the last one opened by checkPageBreak, so it needs no change.

A test should build an invoice with enough articles that y ends near 790 after the rows, with remise, TVA and ITS all positive. It should assert that the document has two pages and that the totals and footer fall inside the margins on the second page. A short invoice should still come out as a single page.